ToastUtil still looks up its toast background, the success-toast layout and the text view through the old R2 resource tables. Other code is moving to the app.res tables. ToastUtil should follow, so that the toasts keep resolving the same drawable, layout and view id.

Today ToastUtil reads three resources through R2. The plain text toast sets its background with R2.drawable.bg_toast. The success toast inflates R2.layout.layout_toast_success and finds its label with R2.id.tv_text. The rest of the codebase, including the common dialogs and the Kotlin adapters, is switching to app.res.DrawableRes, app.res.LayoutIds and app.res.ViewIds. Once that happens, this class would be the one place left on the old tables. I use fully qualified app.res names rather than adding imports. That keeps the edit confined to these three references and avoids any clash with other names in the file. Nothing else changes: text size, gravity, colour, and the textResId lookup through getString all stay as they are.

The risk is that the new tables give a different number for the same name. The new resource-table test should pin this down. It should inflate layout_toast_success with a LinearLayout root and confirm that tv_text resolves to a TextView. bg_toast should also be checked there, probably among its drawable entries.